When a product is saved to the wishlist from its page without a variation, the variant sheet shows it with its first variation. If the user then picks a different variation, the original save is not replaced. The product ends up saved twice, or under the wrong pair. Picking a variation should swap the saved entry for the new one so the wishlist holds one entry per product.

In the sheet's state collector, once the user picks a variation that differs from bookmarkedVariationId, the code removes the old pair. It does this only if the exact Bookmark(productId, bookmarkedVariationId) is in profileProvider.getAll(), because setBookmark toggles. Then it stores the new pair. A product saved without a variation is stored as Bookmark(productId, null). The sheet, though, receives and shows it with its first variation. So the containment check fails, the null entry survives, and the new pair is added next to it.

I'll look up both candidates from one snapshot of getAll. That is the exact pair first, then the null-variation pair. Whichever is present gets toggled off before the new pair is added. I'm keeping the contains guard rather than toggling blindly, since a blind toggle on an absent pair would add it. Related spots, the card tap and the heart view, likewise need to pass the stored variation instead of null so the toggle removes the right pair. The add-to-bag row should remove using selectedVariantId. Tests should cover the lebs row adding the first variation (S / White) for a size-less save, and a page save in L / Blue storing only that pair.